Storing the colourful and non-colourful macros dialog (FarbenMakrosBuntUndUnbuntFrame) reaches every colour macro in the list, not only the two it is meant to edit. A macro the user defined themselves, with their own name and percentage share, can therefore be overwritten when someone saves the bunt/unbunt settings. Saving that dialog should change only the two macros it is for. Other macros should keep their name and share unchanged, including after the application is restarted.

Today FarbenMakros.storeTheDataForFarbenMakrosBuntUndUnbunt loops from 0 to size() and passes the same namedChanges to every macro in the collection. The dialog only carries values that belong to the colourful macro and the unbunt macro, such as cyan1. Any user-created macro in the list receives those values too, so its makroname or prozentanteilAnMakro is probably replaced by whatever the shared field names map to. The collection already has getKonvMakro() and getUnbuntMakro(), so the two intended targets can be reached directly.

I will send the changes only to getKonvMakro() and getUnbuntMakro(). An alternative is to keep the loop and skip macros by some marker or by name. That would be fragile, since user macros can have any name, and the accessors already express exactly which objects the dialog edits. One edge case needs a look: whether both accessors always return a non-null macro in a fresh dataset. The test covers a fresh start. It is also worth checking whether other store paths on FarbenMakros use the same loop pattern.

The test sets up a fresh calculation and creates a macro through FarbenMakrosFrame, naming it "Hausgrün" with a 60% share. It then stores the bunt/unbunt dialog with cyan1 set to 35 and restarts. After the restart it checks two things. First, cyan1 reads back as 35, so the intended store still works and persists. Second, the user's macro still has its name and its 60% share.